AggregateMetricsUpdate's equals compares its fields through a FieldUtils helper. Other classes such as LogEntry and ExerciseActivityInfo compare fields through their own FieldUtils calls. Null-safe field equality should go through one shared, standard helper everywhere, so equals behaves the same across classes and the ad-hoc helper can be retired.

Right now equals in AggregateMetricsUpdate checks aggregateMetrics and deltaMetrics with FieldUtils.equal. Elsewhere, LogEntry, ExerciseActivityInfo and HealthDataPoints call FieldUtils.areEqual. So the same helper is reached under two method names, and it is a local utility rather than something shared. I want every field comparison to go through Intrinsics.areEqual from kotlin.jvm.internal, which does the null-safe check: both null counts as equal, otherwise first.equals(second). That keeps the current semantics for null fields. The class is final, the type check and cast stay before the comparisons, and the early-return structure does not change.

This file only needs the Intrinsics import and the two call swaps. The other classes get the same treatment, and I still need to check whether any FieldUtils callers remain before removing it. A test should assert that equals returns true for instances whose fields are equal, including both null. It should return false when either aggregateMetrics or deltaMetrics differs, or when only one side is null.